The Rules page of the about menu wraps its text to the wrong width, so some lines run past the edge of the panel. Separately, entering the trophy room and pressing keys right away, before its first record is drawn, can break it. Both screens should work from the first frame.

In the about case of MenuScreen, the Rules text is wrapped with panelWidth - 16, but panelX and panelWidth are only set after the wrap. On first entry the wrap probably uses whatever width an earlier screen left behind, and nothing stops a line from being wider than the panel. I will set panelX = 18 and panelWidth = 176 - 36 = 140 before any wrapping. I will also wrap the Rules to panelWidth - 12 and leave the credits at - 16. The test will build the title BitmapFont and check that every trimmed Rules line measures no more than 140 - 12.

In the trophy room case, items starts as null and only gets filled while the record is painted. A key handled before that first paint probably reads a null array. Starting with an empty array avoids that without changing the paint path. paintFishRecord is wrapped in a catch that swallows errors silently, so I will print the stack trace to make the next failure visible. The test will reach the trophy room with raw key presses instead of choose(2) and press at once. It will then assert state 9 and the "Number of Catches: 3" line.